The dark-theme check is exposed as a property, which reads like stored state even though it asks the current configuration each time. Callers should query it as a function, consistently across the app, so the code compiles and reads honestly. Light and dark colouring must stay exactly as they are.

In `updateEnergyType` I read `context.isDarkTheme` three times. Two reads pick the alphas: 0.6 for both captions and amounts in dark theme, and 0.4 for captions with 1.0 for amounts in light theme. The third picks the colour resource: `tabTextColor` in dark theme and `periodLabelColor` in light. The shared helper is probably being turned into a function, so every property-style read must become a call or the build breaks. The other activities and views that branch on the theme need the same edit. I could hoist the check into one local value, but I'll keep the three calls so the edit stays mechanical and the logic stays visibly unchanged.

The `isOrganisaton` observer in the username screen moves the other way, from a call to a property. It probably follows a view-model change and still needs a look on its own. A test should pin the outputs for each theme. In dark theme, both period texts get the tab text colour at 0.6 alpha. In light theme, they get the period label colour at 0.4 alpha and amounts stay fully opaque.